When they run together in one JVM, the Robolectric UI tests (ReaderScreenTest and its siblings) interfere with each other. A later test's view model can end up bound to an earlier test's Application and that Application's database, so results depend on test order. Each test class should get a clean, isolated Application.

ReaderScreenTest builds a c.n_2 activity through Robolectric and cleans up in an @After close(). View models are probably created through ViewModelProvider.AndroidViewModelFactory. That factory caches a static sInstance holding the first Application it was given. Robolectric makes a fresh Application for every test, but the cached factory keeps handing out the old one. So the view model in a later test reaches a database that an earlier test's Application may still hold open. Deleting the database file alone, as LibraryScreenTest already does, can't fix this because the stale Application is still referenced.

There's no public reset, so I'll clear sInstance by reflection in a @Before. One catch: the activity is built in a field initializer, which runs before @Before, so I still need to check whether the view model gets created during setup(). I'll add the same reset to DrawerTest, and in LibraryScreenTest's freshDatabase before deleteDatabase. The test to trust is running these classes together in any order and seeing them pass.